The injection code in HiltReturnListFragment and the related fragment bases is full of casts that do nothing. Values taken from the app graph's providers (errorTrackerControllerProvider, authenticationControllerProvider, pageLoadPerformanceTrackerControllerProvider, accessRepositoryProvider) are cast to the types they already are, the context is cast before it is wrapped, and the component context is cast before it is returned. The casts also keep imports alive that serve no other purpose. This makes the files harder to read and hides the real type contract. The fragments should inject exactly the same dependencies as before, with no redundant casts and no unused imports.

Today the member-injection block in HiltReturnListFragment takes the AppComponent from the FragmentScopedComponent. It fills each field on ReturnListFragment, and several assignments wrap the provider result in an explicit cast: ErrorTrackerController, AuthenticationController, PageLoadPerformanceTrackerController and AccessMappingManager. Outside injection, ensureComponentContext casts super.getContext() to Context before handing it to FragmentComponentManager.createContextWrapper. The getContext override casts componentContext to ContextWrapper on return. Because of these casts, the imports for analytics.AccessMappingManager and the three controller classes exist only to name the cast targets.

These casts can be removed only if each expression already has the target type. The providers on AppComponent are probably typed generically, so get() already returns the field's type. super.getContext() already returns a Context. componentContext is probably declared as a ContextWrapper. I still need to check each of these declarations, because if any provider is raw or returns Object, dropping its cast turns into a compile error. In that case the fix is to type the provider field, not to keep the cast. The fragment-level casts stay: the cast of this to ReturnListFragment and of the entry point to FragmentScopedComponent do real narrowing.

I am not adding a helper or reshaping the injection logic, even though the same pattern repeats across several fragment bases. The goal is a behaviour-neutral cleanup. Casts to an identical static type are no-ops at runtime, so removing them changes no semantics and no exception paths. Centralising the injection would be a separate, riskier change. The same cleanup applies to the sibling bases that follow this pattern: HiltInjectedFragment, HiltInjectedTrackedFragment, both InjectableFragmentBase variants and InjectableFragment. Their moEngageUtilProvider and accessMappingManagerProvider casts go too, along with imports such as MoEngageUtil and the controller classes wherever nothing else uses them. In the dialog-fragment base, AccessMappingManager is still used as a local variable type, so that import has to stay.

One edge to watch is each import's other uses. Before deleting an import, I confirm it is referenced nowhere else in the file, or the build breaks. Field declarations for these controllers probably live in BaseFragment, so those files keep their own imports. The ContextWrapper import in this file may become unused once the return cast goes, and that is worth a look. I should also keep the ordering of assignments and the side-effecting calls, such as getEnvironmentSettings, exactly as they are.

For verification, compilation is the main check. Beyond that, an instrumented or Robolectric test that attaches ReturnListFragment and asserts each injected field is non-null and is the instance from the graph would confirm nothing shifted. So would a check that getContext returns the wrapper built by createContextWrapper once the fragment is attached.